The Google native ad listener relies on opaque classes and methods such as t4.c_2, T(), b(t4.j_2) and c(), so it is hard to tell what each callback does. It should use the public Google Mobile Ads listener API instead, so the ad code is readable and maintainable.

GoogleNativeListener currently extends t4.c_2 and overrides T(), b(t4.j_2) and c(). I can only infer what each one means from its log text: click, load failure and impression. On failure it logs adError.b, increments manager.googleFailureCount, and tries Facebook only while Facebook's own counter is under three, reusing the same placementId and frame. The related loader, interstitial load callback and full-screen callbacks are moving to AdLoader, InterstitialAdLoadCallback, FullScreenContentCallback and the GoogleNativeAd type at the same time. Leaving this listener on the unclear base would mean it no longer lines up with whatever now constructs it.

My plan is to extend AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression, logging adError.getMessage() in place of the field read. I will keep the failure counting and the Facebook fallback as they are. A test should check that a load failure increments googleFailureCount before the Facebook check. It should also check that the fallback happens only while Facebook's counter stays under three. Finally, it should confirm the click and impression log lines still appear.